TeamSportTypes does not build. The @NotNull annotation on its field has no import, and the static initializer calls the Kotlin collection helpers through classes that Java code should not reference directly. I want the class to compile against the Kotlin standard library while building the same team-sport list: the same 25 type ids, in the same order, one entry each.

The static block builds a list of 25 integer ids with listOf and walks it into an ArrayList of TeamSportType. That ArrayList is presized with collectionSizeOrDefault(typeIds, 10), so it takes the list's size and uses 10 only when the size is unknown. Both helpers are reached through CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt. Those double-underscore names are unclear and look like internal parts of the Kotlin collections facade, so Java probably cannot rely on them. The public entry point is CollectionsKt, so I will call listOf and collectionSizeOrDefault through it and drop the two part imports. Separately, @NotNull is used but never imported, so I will add org.jetbrains.annotations.NotNull.

I could replace the Kotlin calls with Arrays.asList and a fixed capacity. I prefer changing only the class the calls go through. That keeps the id array and the presizing exactly as written, and the loop that follows does not need to change. I should check that collectionSizeOrDefault can be called from Java through CollectionsKt in the stdlib version this project uses. A test should confirm that the resulting list has 25 entries, one per id, in the order 9, 165, 50, …, 134.